The screen fragments held by MainActivity have numbered or misleading field names: fragmentTwo, fragmentThree, fragmentTen, plus logFragment for the terminal and scheduleFragment for the info screen. Anyone reading the menu handling or the tests has to work out which screen each field means. Each field should carry the name of the screen it holds, so code that picks or checks a screen reads plainly.

MainActivity keeps one final instance of each screen fragment so that their state persists across switches. Two of them, cellVoltageFragment and optionListFragment, are already named after their class. The rest are named by number: fragmentTwo is a ParamFragment and fragmentTen a ChoiceListFragment. logFragment holds a TerminalFragment and scheduleFragment holds an InfoFragment, which is worse than a number because the name points at the wrong screen. The numbering also has gaps, with no one, six or eight, so nothing can be learned from the number itself. I'll name every field as the lower-camel form of its type, following the two fields that already do this. Only the names change; the types and the order of declaration stay the same.

These are public fields, so every reference outside the activity has to follow. That covers OverflowMenuCallback, which maps each menu id to its target, and the tests that compare currentFragment or fetch a screen directly, such as RefreshAndMenuTest, OptionsSwitchesTerminalTest and ProtectMiscParamTest. Other callers probably exist as well, and the compiler will flag any that are missed. No new test is needed. The existing menu test, which pairs each menu id with its screen, already checks that every id other than menu_dashboard still maps to the right fragment after the rename.